Calls to enterActionFragment across the payment and navigation fragments pass a bare 3 as the transition mode, and sometimes a bare 0 as the animation argument. Nobody can tell what these numbers mean. The calls should state their intent by name so that readers understand them and changes stay consistent, with no change in behaviour.

In this fragment, once the payment URL comes back, the code opens PaymentWebViewFragment_ through enterActionFragment(..., 3, 5). The 3 is a transition-mode code that appears nowhere else in the call, so a reader has to look up how enterActionFragment handles it. The same literal shows up in FragmentCreateChannel, FragmentListAddonPackages, FragmentListPackages, FragmentPremiumPackages, FollowerFragment and LoginFragment. I plan to replace 3 with GlobalConstants.FRAGMENT_TRANSIT_NONE. Where the animation argument is 0, I'll use GlobalConstants.FRAGMENT_ANIMATE_NONE.

The constants have to keep the exact values 3 and 0, otherwise behaviour changes without anyone noticing. I should check what enterActionFragment does with 3 before I accept the "NONE" name. In the payment calls I'm leaving the 5 animation argument as a literal, because I haven't confirmed which named constant matches it. Files that don't yet import GlobalConstants need the import. This file may already have it, which I still need to check. The "PAID_POST" origin stays exactly as it is. A test should check that the payment web view still opens with the same transition as before.